The date and bank pickers on the corporate settlement entry screen, and the month pickers on the team, loan-team and bonus screens, are configured through calls with one-letter names such as g, h, c, b, e and a, and opened with f. Nobody can tell from reading them which setting is meant, and the same letter can mean different things. We want these screens to use the picker library's readable API, so that title, sizes, colours, visible columns and labels are clear at a glance. What users see must not change.

Right now the due-date picker is built once into dueDatePicker from pickerBuilder. It gets two sizes of 16, the title "到期日期", a blue colour and two white colours, a six-flag array that shows only year, month and day, the labels 年 to 秒, and a false flag, and it opens with f(). The bank picker is created lazily after the "开户行列表" request returns. It gets two sizes of 16, one blue and two white colours, and its banks list, and it opens with f(). The same f() reopens it on later calls when bankPicker already exists.

The trouble is the unclear one-letter names. The letter c takes the title string in one call and a colour int in the next. e takes a colour and then a boolean. The two builder kinds also disagree. The time builder takes its second size through h and its blue colour through b, while the bank builder uses i and a for what look like the same roles. I read each call by its argument type and its position next to the matching block in the other activities. From that I take them to be title size, content size, title text, submit colour, title background, background, column type, labels and centre-label off, then build and show. Other files get the same treatment, with c_2 becoming TimePickerView, c_2.a_2 becoming TimePickerView.Builder, and the listener's a(...) becoming onTimeSelect. So the whole app moves to named types and methods together, not one screen at a time.

I could wrap the calls in a local helper with meaningful names. That would keep the confusing calls alive underneath, and the same builder setup appears across several activities. Calling the library's named setters directly is simpler and matches what the other screens are getting. I keep every argument value the same and keep the build-once logic for dueDatePicker and the null check on bankPicker.

The mapping is where I have to be careful. For the bank builder, i(16) has to become setContentSize and a(blue) has to become setSubmitColor, even though the time builder used other letters for those same roles. If I copied the letters across by pattern, I would end up with the wrong setter. The type flags must stay {true, true, true, false, false, false} here, unlike the month-only pickers elsewhere. This file's imports and field types for the pickers and their listeners probably also need to move to the named classes, and the selection listeners' overridden method names need checking too.

Nothing here should change behaviour, so a test should confirm that the screen compiles against the named API. The due-date picker should open with the "到期日期" title, only year, month and day columns, and the same colours. Opening it a second time should reuse the same instance. The bank picker should fill from the response, show on the first tap, and show again from the cached instance without a second request.